The generated Pure metamodel implementation classes carry redundant casts. Examples include getKeys() casting an immutable list of string literals and getters casting `this` before passing it to GetterOverrideExecutor. These casts add noise and may draw compiler warnings. The generated code should drop them and behave exactly as before.

In Root_meta_json_schema_tests_Foo_Impl, getKeys() wraps Lists.immutable.with("elementOverride", "beings", "classifierGenericType") in a double cast, first to RichIterable<?> and then to RichIterable<String>. The call already yields string elements, so the casts do nothing. The beings getter checks whether the element override is a GetterOverrideExecutor. When it is, it calls executeToMany((Root_meta_json_schema_tests_Foo) this, tempFullTypeId, "beings"), and the cast of `this` is unneeded because the class is already that type. Other generated classes repeat the pattern with (String) literals, (CoreInstance) wrappers around ValCoreInstance.toCoreInstance, and list casts. So the place to fix this is probably the code generator's templates rather than each output file, though I still need to check that.

The fix is to delete the casts and leave the generic method argument as it is. The ternary on the override and the fallback to _beings stay the same. I keep the explicit type argument on executeToMany for now because it still pins the return type. The check is that the regenerated sources compile and that the getter still returns override values when an override is attached and the stored field when none is.